The classroom organization adapter's click handler reads the holder's position through an opaque `d()` call, which makes the selection logic hard to read and check. It should use the standard, self-describing RecyclerView call, in line with the other adapters, without changing behavior.

Right now the click listener calls `holderBinder.d()` three times. It uses that call to look up the group in `placeGroups`, to decide whether the id is 0 (the custom entry), to report the id through `onGroupSelected`, and to set `selectedIndex`. The comment says this reads the holder's current adapter position at click time, but the name `d()` says nothing of that, and it is unclear where the name comes from. I'm switching to `getAdapterPosition()` so the intent is visible where it is used. The custom entry still only calls `onCustomGroupSelected` and leaves `selectedIndex` and the highlight on the previous row. I could read the position once into a local variable. I'm keeping the three separate reads so this stays a pure rename with identical behavior.

The same cleanup runs across the other adapters: `d()` becomes `getAdapterPosition()`, `b(...)` becomes `notifyItemChanged(...)`, and `ViewUtils.setSelectorBackground` becomes `setBackground`. Any remaining callers of the old names still need a look. A test should check three cases. Clicking the id-0 row fires `onCustomGroupSelected` and does not change `selectedIndex`. Clicking another row reports its id and updates `selectedIndex`. After items move, a click still resolves to the row's current position.